Gift sending has no test for a very large typed quantity, such as a nine-digit count. If the total is priced wrongly, a user could get or pay for gifts at a bogus amount. It should refuse with "数量过大，请重新输入" and record nothing.

The gift popup on a post lets the user pick a gift and type a count into ed_num_g before pressing send_gift_g. With a count like 999999999, multiplying a gift's price by the count could overflow a 32-bit total and come out small or negative, so the send might go through at a wrong price. I still need to look at how the send handler parses and prices the count, to confirm the rejection path with "数量过大，请重新输入" is reached before any record is written. The task is a regression test that pins this behaviour in place.

The test uses a fresh user so the wallet state and gift records are known. It logs in, opens the popup on post 203, selects btn_4 (probably a priced gift), enters 999999999 and sends. It asserts the exact toast text, and that gift_records has no row whose from_user_id is this user. Checking the database as well as the toast catches the case where a warning shows but the record is still written.